The customer service screen reads the comment from its text-area input through a `text` property that probably no longer matches how that component exposes its contents, so the fragment likely fails to build. The comment must still be read correctly when the form is submitted, when the screen checks for unsaved input, and when the comment length is validated. Other fields and behaviour should stay as they are.

Today the fragment reads the `KdsTextAreaInput` comment field in three places through `.text`. It builds `commentToCustomerService` for submission. It is one clause in the long "any field has input" check, next to the name, email, phone and card-number inputs. It also drives `isCommentValid`, which requires a length in 5..3000. The text-area component's accessor is probably now a plain `getText()` method, which Kotlin code does not reach as a `text` property. The related call sites elsewhere, such as the pharmacy password field, are being moved to explicit `getText()`/`setText(...)`, so I do the same here and do not add a property form to the component. `KdsSpinner` gets property forms, but I keep the text-area consistent with the password input.

Only the comment field changes. `KdsNameInput`, `KdsEmailInput`, `KdsPhoneInput` and `KdsGenericInput` keep `.text`, and the validation bounds, the unsaved-input logic and the submit payload stay the same. I still need to check every other `KdsTextAreaInput` call site in the project for `.text`. A test should pin the comment-length boundaries: 4 characters is invalid, 5 and 3000 are valid, and 3001 is invalid. It should also check that a form where only the comment is filled counts as having input, and that the submitted comment matches what was typed.